The ad code calls the Google Mobile Ads SDK through unclear names such as w2.a_2 and a method called d. That makes the rewarded flow hard to read and check. It should use the SDK's public RewardedAd type and its show call, and behave exactly as before.

When the user confirms the reward dialog, RewardDialogListener fetches the rewarded holder and throws an uninitialized-property exception if it is missing. It then reads holder.rewardedAd, typed as w2.a_2. If the ad is present it calls d(activity, onUserEarnedRewardListener); otherwise it logs "The rewarded ad wasn't ready yet." Nobody can tell from d that this shows the ad, or from a_2 that it is a rewarded ad. I want the local typed as RewardedAd and the call to be show(activity, listener). The null check, the log message, and granting the reward only from the earned-reward listener all stay as they are.

This only compiles if RewardedHolder's field becomes RewardedAd in the same step. The load and show callbacks, InterstitialHolder, AdsManager's adRequest and load calls, and the test all move to the public names as well. I am renaming rather than adding a wrapper, because a wrapper would keep the unclear names alive underneath. Among its checks, the test should confirm that showing a rewarded ad leaves isRewardedReady() false, and that a failure with code 2 sets networkError.